The project-listing fragments (new, hot and the comprehensive list) all render their "xiangmu" items through an adapter that is being retired in favour of the shared product-list adapter. Until they move over, the project lists depend on an adapter that is on its way out. The lists should show and page exactly as they do now, but through the shared adapter, so there is only one list adapter to maintain.

Today FragmentNewProject's handler builds a fresh ComprehensiveProjectAdapter over `lists` with the "xiangmu" type on every message. It sets that adapter on the XListView, calls notifyDataSetChanged, and then ends the load-more footer. Because `lists` is cleared before each fill, the list shows only the latest page. FragmentHotProject and the comprehensive project fragment follow the same pattern. The need is to drop ComprehensiveProjectAdapter, and ProductListAdapter is the adapter meant to replace it for these lists.

ProductListAdapter probably takes the same (Context, List<JSONObject>, String) arguments, so the switch comes down to the import, the field type and the constructor call. The handler flow, the item-click handling through `content`, and the footer handling stay as they are. I won't redesign the per-message adapter rebuild now. I'll change all three project fragments together so that nothing still references the old adapter, and FragmentCategoriesProduct moves to FenleiAdapter. A test should check that "xiangmu" rows render the same and that paging still replaces the list contents.